The culture foods screen registers its search broadcast receiver with no export flag. On newer Android versions, apps that target recent SDKs must say whether a runtime receiver is exported, or registration fails. The screen should keep receiving its in-app search broadcasts without crashing on those versions.

In onResume, CultureFoodsFragment calls registerReceiver on the activity for searchReceiver with an IntentFilter for "search_data5", and gives no export flag. From Android 14, for apps targeting that level, a context-registered receiver for a non-system broadcast must be marked exported or not exported, or the call throws. The "search_data5" broadcast probably comes from inside the app, so nothing outside should reach this receiver. I plan to register it as not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels, and the compat helper handles older ones for me. The Objects.requireNonNull(getActivity()) wrapper stays, and so does calling it before super.onResume(). One thing to check: the sender should probably set its package or be explicit, so that a non-exported receiver still gets it. The matching unregister needs no change. A test should confirm that a search broadcast sent from within the app still reaches the fragment after it resumes.